The test credit card service helper no longer compiles against the network provider's `post` API, because it passes its request block as a lambda with an explicit parameter. The helper should build the same POST again, with the same host, headers and body, so card tests can run.

Today the `block` given to `networkProvider.post` is written as `post -> ...` and calls `post.options`, `post.headers` and `post.ktorBuilder.setBody`. Elsewhere, request configuration is written as lambdas with a receiver, for example `setCheckoutBody` as an extension on `RequestBuilder.Put`. So `block` probably expects a receiver lambda, which cannot declare that receiver as a named parameter. That mismatch is why this helper fails to compile.

I'll turn the block into a labelled receiver lambda, `post@{ ... }`, and call `options` directly on the receiver. Inside `options` a second receiver is in scope, probably the request options, so a bare `headers(...)` or `ktorBuilder` could resolve against the wrong object or be unclear. I'll qualify those calls with `this@post`. That keeps them on the outer request builder, as the old `post.` prefix did.

The host string, the three header pairs and `setBody(request)` stay exactly as they are. A test should check that the request sent carries the expected Host, Origin and Referer values and the request object as its body.